In the image-and-text micro course screen, when a user takes a photo for a course picture, the captured image is sometimes lost. This happens if the system kills the activity while the camera is open and recreates it afterwards. The photo should still be picked up when the user returns.

The activity keeps the path of the photo being taken in the field mNewCoursePicture. The method that builds the camera path ("获取拍照的路径") probably sets this field before the camera intent is launched. When the camera app is in the foreground, the system may destroy this activity to reclaim memory. On recreation, onCreate rebuilds state only from the intent (listImg, index), so mNewCoursePicture comes back null. The activity result then has no path to read the captured file from.

The smallest fix is to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState makes the path available early, before any result handling that may run later. A null path should round-trip as null, which Bundle handles. A test should recreate the activity during capture and check that the same path survives into the result handling.